The base class that wires up dependency injection for the Janam result activity registers its context-available listener through a class with an unclear, dollar-sign name, `Hilt_JanamCalrolixResultActivity$1`, which probably does not resolve as source. This probably breaks the build. Injection should still happen automatically, exactly once, when the activity's context becomes available, so that the subclass's dependencies are ready in onCreate.

Right now `_internalAddOnContextAvailableListener` is called from the constructor and passes `new Hilt_JanamCalrolixResultActivity$1(this)` to `addOnContextAvailableListener`. I don't see that type declared here, and the name is not something I can rely on as a real class. The listener only needs to call `inject()`. That method is already guarded by the `injected` flag, so any repeated callback does nothing, and it casts `generatedComponent()` to `JanamCalrolixResultActivity_GeneratedInjector` to perform the injection.

I'll add a named static nested class that implements `OnContextAvailableListener`, holds the activity and calls `activity.inject()` from `onContextAvailable`, ignoring the context. I'll also import `Context` and the listener interface. A lambda or anonymous class would also work. A small named class keeps it readable and makes plain that the listener holds the activity reference. The other Hilt base classes probably use the same odd listener pattern and need the same fix, which still needs a look. A test should check that after onCreate the activity's injected fields are set, and that injection runs only once even if the callback fires again.